Invoice previews crash, or refuse to render, when a discount or an item's GST rate has a fractional part. A discount of "10.5" or a GST rate of "18.5" makes the battery invoice preview screen throw during parsing, and the other invoice previews and the PDF export fail the same way. These values are valid and come from real invoices, so users cannot view or share those invoices. Fractional discounts, both fixed INR amounts and percentages, and fractional GST rates should be accepted everywhere an invoice is previewed or exported, without changing how whole-number values appear.

In this fragment, three places parse text with Integer.parseInt. The first is the guard that decides whether the discount and sub total rows are visible. The second is the discount calculation, for both the INR and the PERCENTAGE branch. The third is the per-item check that fills the GST amount and percent columns. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a discount such as "10.5" or a GST of "18.5" throws and the preview cannot be built. The existing comments already say that a value like "10.5" throws. discountAmount is used as a float, and the percentage branch already does float arithmetic on the item sum, so nothing requires whole numbers.

The fix is to parse with Float.parseFloat at all three sites. Float keeps the arithmetic consistent with the float discountAmount and with the float math the percentage branch already uses, so double is not needed. Rounding before parsing would lose the fraction in the calculation itself. Display stays the same: the discount label still casts to int and appends ".00", so "10.5" INR shows as "₹10.00". That truncation is left alone here. The GST percent column prints the raw string, so "18.5%" appears exactly as stored. A non-numeric string still throws, as before. Values like "0.0" or "0.5" now go through the > 0 check as floats, so "0.5" counts as positive. The null and length guards are kept.

The same Integer.parseInt pattern appears in the sibling preview fragments and in CreatePDF1, and each of them needs the same switch so that the screens and the PDF agree. The comments that promise integer-only input also have to be rewritten. Tests should check these cases: INR "10.5" and PERCENTAGE "12.5" compute the expected discountAmount without throwing, the discount rows become visible for a fractional discount, a GST of "18.5" fills both GST columns, and "0" or an empty string still shows "-".